The search button on the sub-agent (authorities) list under the 展业 tab does not narrow the list. Searching by name, by number, or by a start day should filter what shows in both tabs of that list, the same way the merchant pickers already search. Without this, agents with many sub-agents cannot find one.

The sub-agent screen under rb_main_zhanye and zc_zhangyefragment_authorities already opens the shared search panel from iv_authorities_search. That panel has et_fenrunsearch_tradename, et_fenrunsearch_tradeid, tv_fenrunsearch_dealstart and bt_fenrunsearch_affire. As I understand the app, confirming it does not probably reach the list, so tv_authorities_name keeps every row. The merchant pickers take number, name and start day from this same panel, so I want the sub-agent list to use the same three criteria. The filter has to apply to both tabs, not only the visible one. Where the filter lives, on the screen or in the data call, still needs a look.

The test works on the OWN_TOP fixture. A search with the name fragment "周" should leave only 周八. A fresh search with the number "1803" should leave only 吴九商贸. Picking today in the start-day picker and confirming should empty the list, because both of those sub-agents joined in 2024. That checks a partial match on name and on number, and a start-day cutoff that leaves out earlier joins.